The play-state listener in the Coursera samples list overrides player callbacks under unclear single-letter names such as a, a_ and b. Nobody can tell which event each one handles. Sibling fragments are moving to the player's named callbacks. This screen should match them, with identical list-refresh behaviour, so it stays readable and maintainable.

Right now the anonymous DefaultPlayerListener in this fragment overrides eight methods. They are told apart only by parameter types and by the names a, a_ and b. Only the boolean-plus-int one does work: it calls refreshAdapter so each item's play state follows the global player. The rest are empty. The sibling fragments (SmallClassUnitFragment, SpeechUnitFragment, CourseraUnitFragment) are switching to onPlayerStateChanged, onTracksChanged, onTimelineChanged and onRepeatModeChanged. Keeping this file on the old names would probably stop it compiling against the same DefaultPlayerListener, and it would be inconsistent either way.

I'm renaming the existing overrides rather than dropping the empty ones. Keeping them is the smallest change and avoids relying on defaults I haven't checked. The risky part is the pair of single-int callbacks. a_ becomes onRepeatModeChanged and b becomes onPositionDiscontinuity. The sibling files already map b to onRepeatModeChanged, so I need to confirm against DefaultPlayerListener which int callback is which. Keeping @Override on every method lets the compiler reject any name that doesn't exist. A test should check that a player state change still triggers refreshAdapter.